The Room DAO implementations no longer match the database schema or the DAO interfaces they implement. They still read and write the old table names (caseIDMapper, offlineCaseEntity, caseEntity, surveyEntity) and the old case-id-map entity and method names. The schema and interfaces now use caseIdMap, offlineCase, cases and surveyConfiguration. As a result the project will not build, or its queries will hit tables that do not exist. Bring the case-id-map DAO, and its sibling DAOs, in line with the current table names, entity class and interface method names and signatures.

Today CaseIdMapperDaoImpl implements CaseIdMapDao with every statement aimed at a table called caseIDMapper. That covers the three unused adapters, the OR REPLACE insertion adapter, the three shared statements and the four queries. It types everything as CaseIdMapEntity and exposes insertIdMap, getInternalIdsWithoutCaseId, deleteIds, getAllIdMaps and updateIdMapper(internalCaseId, caseId). The entity and the interface now use CaseIDMapEntity and the table caseIdMap, with the methods insert, getAllCaseIds, deleteMapping, getAllMappings and insertMapping(caseId, internalCaseId). So the class either fails to compile against the interface, or it queries a table the schema no longer creates. The sibling DAOs have the same drift: OfflineCaseDaoImpl still targets offlineCaseEntity, CaseDaoImpl targets caseEntity, and SurveyDaoImpl targets surveyEntity, which also carries unclear type names.

The fix is to retarget every SQL string and type in place, not to keep the old names behind aliases or views. The DAOs are thin wrappers around fixed SQL. The schema is the source of truth, and a second set of names would just drift again. I keep each statement's shape as it is. OR ABORT stays on the unused adapters and OR REPLACE on the kept one. nullif(?, 0) on uid still lets Room assign keys. The transaction wrapping and the cursor-close and statement-release handling do not change. In getCaseId I also write the column as caseId instead of caseID. SQLite would accept either, but matching the schema spelling makes searching easier, and the comment there should be reworded so it no longer talks about caseID.

Two changes go beyond renaming, and they need care. First, getAllCaseIds replaces getInternalIdsWithoutCaseId and follows what the interface asks for: it selects internalCaseId from every row. The old filter was caseId is NULL AND internalCaseId is NOT NULL, and it goes away along with the comment explaining "is NULL". Any caller that used the old method to find mappings still waiting for a server caseId will now get every internal id, so I still need to check those call sites and decide whether they must filter themselves. Second, insertMapping swaps the parameter order, so caseId now comes first. The body binds caseId to the SET placeholder and internalCaseId to the WHERE placeholder by name, so the SQL still binds correctly. But both parameters are Strings, so a caller still passing (internalCaseId, caseId) compiles and silently writes the ids the wrong way round. Every caller must be reordered by hand. The class comment should describe insertMapping as the method that sets caseId later.

Other edge cases do not change. A null caseId in insertMapping still clears the column. A null id in deleteMapping still deletes nothing. getInternalCaseId still has no ORDER BY, so duplicate caseIds give an undefined row.

Alongside this class, OfflineCaseDaoImpl moves to offlineCase and its methods become getCreateCaseRequest and deleteCase. Its placeholder spacing and WHERE casing are tidied as well. CaseDaoImpl moves to cases, and SurveyDaoImpl moves to surveyConfiguration with readable Room type names. The interfaces, the entities' table names, the database version and migration, and every repository caller probably need a look as well, because an installed app will still have the old tables.

A test against an in-memory database should check several things. insert then getAllMappings should round-trip uid, caseId and internalCaseId. insertMapping(caseId, internalCaseId) should set caseId on the right row and not the reverse. getCaseId and getInternalCaseId should each resolve the other id. getAllCaseIds should return internal ids for rows both with and without a caseId. deleteMapping should remove only the matching rows. The same round trips should be run against the renamed tables in the other DAOs.